The candle DAO still targets the old `ohlc_candles` table, with its `timestamp` column and `UniqOhlc` rows. Stored historical candles now live in an `ohlc` table keyed by `ts`, under a different entity, so the DAO no longer matches the schema Room checks against.

The reads need to target the current table and model. The one-shot read of the latest candle is not used as a read any more. What is needed instead is a way to clear the stored candles of one symbol and period before they are fetched again, so stale history does not linger alongside fresh data.

Right now every query in `OhlcDao` selects from `ohlc_candles`, orders or filters on `timestamp`, and maps rows to `UniqOhlc`. `observeLatestOhlc` and `loadLatestOhlc` run the same latest-candle query, but take `period` and `symbol` in opposite orders. `loadOhlcBetween` returns an inclusive range sorted ascending. `insertAll` replaces on conflict. The historical candle entity is now `UniqHistoricalOhlcEntity`, stored in table `ohlc` with the time column `ts`. Against that schema, none of these statements resolve, so the DAO has to move over wholesale.

I point all three queries at `ohlc` and `ts`, and switch the return and parameter types to the new entity. `observeLatestOhlc` keeps its `(period, symbol)` signature and its nullable `Flow`, so it still emits null while no candle exists. `insertAll` keeps REPLACE and has its parameter renamed to `entities`, which matters only for named-argument callers. `loadOhlcBetween` keeps the inclusive `BETWEEN` bounds. Its new query has no `ORDER BY`, so row order is no longer fixed by the statement. That needs a look at its callers.

The one-shot latest read becomes a delete of every row for the symbol and period. Adding a separate delete method and dropping `loadLatestOhlc` is the obvious alternative. Keeping the existing name and `(symbol, period)` order leaves current call sites compiling, but each of them must be checked. They previously received a `UniqOhlc?` and now get `Unit`, and any caller that used the result as "the latest candle" would now wipe data instead. The class KDoc has to say this plainly: observe re-emits, the load method clears before refetch, and the range is inclusive. The old remark about the two methods sharing a query no longer applies.

Elsewhere, the database class probably still needs to register the new entity and table, and a migration or destructive fallback probably needs a look, since the table and column names differ. A Room in-memory test should pin down several things. The delete removes only rows matching both symbol and period. `observeLatestOhlc` emits null on an empty table and then the highest `ts` after an insert. `loadOhlcBetween` includes rows exactly at `fromTs` and `toTs`. `insertAll` replaces a row with the same key.